The pending request-money list and its presenter are out of step with the summary and helper APIs they call. Rows and the presenter still read a summary `name`, and the presenter treats the send-money profile setting as a plain property. The code should compile and show each pending request's display detail again.

Today IxvaDexPresenterImpl passes `item.detailsUiModel.summary.name` into applyTransactionName alongside the translation key. It also checks `sendMoneyHelper.isProfileSettingEnabled` as a property before calling loadIxvaDex. Elsewhere the summary model is being used through `translationKey` and `displayDetail`: the adapter and the details presenter both read `displayDetail`, which can be null. So `name` no longer matches the model. The helper's profile check is probably a function now, since it is being called that way. I read `displayDetail` and invoke `isProfileSettingEnabled()`. I keep the early return, so the list still stays in its initial state when the setting is off.

One edge case is a null `displayDetail`. The adapter falls back to an empty string. applyTransactionName's parameter type still needs a look to confirm it accepts a nullable value, or I add the same fallback. A test should pin two things. First, the name shown comes from `displayDetail`. Second, loadIxvaDex is skipped when `isProfileSettingEnabled()` returns false.